In the Helpshift extension's install routine, both catch blocks name their exception `ignored` even though each one is logged and resets `installed`. The name misleads readers and linters. Rename them to reflect that the exceptions are handled, with no change in behaviour.

The install callback catches two exceptions, `UnsupportedOSVersionException` and `HelpshiftInstallException`. In each case it sets `installed = false` and passes the exception to `Log.e` with a message. The variable is still called `ignored`, and in Java that name conventionally marks a caught exception that is deliberately unused. Here it is used, so the name contradicts the code and may make a static checker flag it. Renaming to `e` in both handlers fixes this. The log messages, the tag and the flag assignment all stay as they are.

This is part of a wider naming cleanup. In other classes, AppsFlyer's `onError` parameters and the `HTTPRequest` request variable get descriptive names. The empty `catch (Throwable ignored)` blocks in `HTTPRequest` really are unused, so they keep that name. No new test is needed, since behaviour is the same. A test could check that a failed install leaves `isReady` false and logs the exception.